On first start, the splash screen keeps showing until the intro video finishes. The test for this only covers a video that plays normally. It never checks what happens when the video cannot play, so a device with a broken or unsupported video could leave the user stuck on the splash forever. The first-start test should confirm that a failed video counts as played and that onboarding opens.

The first-start test builds MainActivity and waits for the content to load into the database. It then checks that the label is still "start" and that the bottom navigation stays GONE, because the splash waits for the video. That is the whole test: it covers a normal video and stops there. The failure path is what matters to users who get stuck, so I want the same test to carry on after that point. It should fire the VideoView's error callback and expect onboarding to open. The VideoView I need is R.id.onboarding_loading_video_view. Robolectric's shadow keeps the listener the activity registered, so shadowOf(video).getOnErrorListener() gives me the real callback. I can call it with a fresh MediaPlayer and MEDIA_ERROR_UNKNOWN without faking playback by hand. To check the outcome, I read ColoringScreen.shown(activity) and assert that its fragment's arguments have "isOnboarding" set to true. That is the same signal the onboarding flow probably relies on.

There is one subtlety. The early part of the test must not pass only because the video already failed under Robolectric. So I call AppStarts.playableMedia() at the very start, which probably marks the splash media as playable for the shadow player. Then the "still on splash" assertions really do mean the splash is waiting for playback. After that, the injected error is the only thing that moves the app on. I also extend the class comment to mention the failure path.